Across the app's network tasks, values read from JSON are wrapped in pointless conversions: `.toString()` on strings that are already strings, or `+ ""` concatenation. This clutters the parsing code and hides intent. The wanted outcome is the same values and behaviour, with the conversions gone.

In GetSnap's post-processing, `oneObject.getString("songartist")` and `getString("songtitle")` already return `String`, yet each call has `.toString()` on it. That happens in the assignments to `MainActivity.snapArtist` and `snapTitle`, and again in the comparison against `MainActivity.snapLast`. The same pattern shows up in the sibling tasks as `+ ""` or `.toString()` on `getString` results, array elements and `callsign`. None of it changes the value.

`getString` does not return null; it throws when the key is missing, and the existing `isNull` checks already guard both fields here. So dropping the calls cannot add a null dereference, and the `snapLast` match logic stays exactly as it is. I only remove the conversions and keep the condition and the branch that sets `visible` and `snapPlayed` unchanged. A test should confirm that the indicator is still suppressed for a repeated artist-and-title pair and shown for a new one.